Image loading is split between two helpers: the legacy ImageLoader in the util package and GlideImageLoader in app.util. Course plan rows and other screens should all load through the one Glide-based loader, so that images are handled consistently and the legacy helper can eventually be retired.

In CoursePlanItemAdapter, each row loads its header picture with ImageLoader.getInstance(holder.itemView.getContext()).loadImage(planDetail.getCourseHeader(), holder.picView), using the old util.ImageLoader. Other screens already use GlideImageLoader with the same getInstance(context) entry point. That makes this a straight swap of the import and the call site. The URL and the target view stay the same, and the course-type switch that follows is untouched. I am keeping loadImage and not moving this to a different method, because the source is a plain URL string.

This belongs to a wider move off ImageLoader. CourseFragment, DialBannerAdapter, DeviceLogoAdapter, HealthReportManualAdapter and QRCodeDetailActivity switch over at the same time. Callers that used loadResource, loadBitmapView or loadCircleResource move to GlideImageLoader's loadImage or loadCircleImage. GlideImageLoader probably needs loadImage overloads for resource ids and bitmaps, plus loadRoundedImage and the GIF helpers. A test should check that a recycled row shows the new course header and never keeps the old picture.